A track that has already been downloaded from a screen's playlist still streams from its remote URL when played. Playback should use the downloaded copy whenever one exists, so that downloads actually save bandwidth and work offline, and should stream only otherwise.

Today, for a URL track, AudioService's prepare path passes item.uri straight to player.setDataSource. It never asks whether that track has been fetched into the cache. The screen now binds AudioCacheService and offers download entries in its row context menu. The cache for a screen lives in a file named after the screen's simple class name plus "_cache.dat". The playlist carries ownerClass, so I can derive that name here: take the part after the last dot and append the suffix. If ownerClass is null, I pass null. I'm assuming the static AudioCacheService.getCache lookup then returns null, which I still need to confirm.

I use the local path only when the cache exists and hasFile reports the URI as present. Otherwise I fall back to item.uri, so queued, half-downloaded or cancelled tracks keep streaming. Opening errors are still caught by the existing IOException/RuntimeException handler and logged as "Track not opened". A test should download a track, play it, and assert the player's data source is the cached file path. A second case should check that a track that has not finished downloading still uses the URL.